The Item model's link to an item's downloadable resource sits in a property called `skin`, even though the JSON field is `resource_link`, so callers and persistence code must guess the naming. Item's fields are also read-only, so code that builds an Item and fills it in afterwards, such as the database row mapping, can't. The property should be named after its JSON field, and all fields should be assignable.

Right now Item is a data class whose fields are all `val`. The `resource_link` JSON key maps to a Kotlin property named `skin`. The Parcelable code writes the fields in a fixed order: id, title, image, skin, text, favoriteTime, and then isSelected as an Int. CREATOR reads them back in the same order using named arguments. The DAO's cursor mapping builds a placeholder `Item(0, "", "", "", "", 0L, false)` and then reads column values. That pattern probably needs setters, which `val` properties don't provide. I could rebuild the Item in the DAO with every value instead. But the placeholder-then-assign shape is how that mapping is written, and the no-arg constructor comment says Gson also relies on instances it can fill. So making the fields `var` fits what already exists better than rewriting the mappers.

I'll rename `skin` to `resourceLink` and keep `@SerializedName("resource_link")` on it, so the JSON format doesn't change. In the parcel code I only swap the name and leave the write and read order as it is, because any mismatch there silently corrupts the fields that follow. Every caller that uses `skin`, and the DAO binding and cursor code, still needs a look for the rename and for the getters it calls. A test should check three things: that a parcel round-trip keeps every field, including isSelected and favoriteTime; that Gson fills resourceLink from `resource_link`; and that the DAO maps a row back into the right fields.